Anchor and alignment values across the UI code are raw numbers: 17 for drawing, 68 for centred buttons, and bit tests against 0x20, 0x40, 2 and 4 in Button's positioning. Readers cannot tell what they mean. Each call should name its anchor, and every position must stay exactly as it is now.

Button.setPos reads its align argument as bit flags. It tests 0x20 before 0x40 to shift x by the full width or by half of it, and it tests 2 before 4 to shift y by the full height or by half of it. onDraw then passes 17 to core.drawString. Callers such as HelpWindow, NewsWindow, StageMenu and OptionWindow pass 68 for centred buttons, and most drawImage, drawWrapString and getWrapStringLineNum calls pass 17. Nothing at these call sites says what the numbers mean, so a wrong bit is easy to miss. I want each value to use the matching named constant on Core: G_RIGHT, G_HCENTER, G_BOTTOM and G_VCENTER for the individual bits, G_LT in place of 17, and G_CC in place of 68.

This is meant to be a pure rename. I still need to confirm that each Core constant has exactly the value it replaces, and that G_LT and G_CC equal the combined values 17 and 68. The priority in setPos has to stay the same: right wins over horizontal centre, and bottom wins over vertical centre, as the doc comment says. Each touched file also needs an import of Core. A test should call setPos with every alignment, and with conflicting flags combined, and check that the resulting x and y match the documented example.